The camera preview class exposes several misspelled public names: the listener interface is TakePicuteListener with a setTakePicuteListener setter, the capture method is takePhote, and the front-camera check is isSupportFontCamera. The tab indicator's callback is also misspelled as onSucakuClick. Every activity that uses the camera preview has to copy these typos, which makes the API hard to search for and easy to get wrong. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

The preview class declares a nested TakePicuteListener interface with one method, takePicture(Bitmap). It holds the listener in a field named takePicuteListener and exposes setTakePicuteListener to set it. Capture starts through takePhote, and the result is delivered on the UI thread through that field. isSupportFontCamera walks the camera infos looking for a front-facing camera, and switchFaceCamera calls it before toggling the facing. The class comment also says "takePhote". None of these misspellings affects behaviour. They are only the names callers have to type.

I want to rename them in place: TakePictureListener, takePictureListener, setTakePictureListener, takePhoto and isSupportFrontCamera. I am not keeping deprecated aliases under the old names. The callers are activities in this app, not outside consumers, so a clean rename is simpler than carrying two names for each thing. The interface method takePicture is already spelled correctly, and every anonymous implementation overrides it, so the implementation bodies need no change.

The rename has to reach every caller in the same change, or the build breaks. The activities that use the preview need updating: PostcardCameraActivity, WaterMarkActivity, TiezhiActivity and HeaderPhotoActivity. Each one sets the listener, checks for a front camera before hiding the switch button, and calls the capture method. The one in HeaderPhotoActivity also names isSupportFontCamera in a comment, and I update that as well. The tab indicator's OnTabReselectedListener.onSucakuClick becomes onSucaikuClick, which changes the interface, the call site in the tab click handler, the class comment, and HeaderPhotoActivity's override. Any other implementer of that listener probably exists and still needs a project-wide search. Because the method is abstract, the compiler will flag any implementer I miss. Layout XML does not reference these method names, but I will still grep for the old spellings, including in strings and comments.

Nothing here needs a new behavioural test, since the logic is untouched. What needs to hold is that the project compiles with no remaining references to the old names. If there are existing instrumentation tests around capture or front-camera detection, they should still pass after updating the names they call.